Several fragments, among them the approved travel requests tab, refer to their layouts and strings by raw integer resource IDs such as 2131559180 and 2132017537. Nobody can tell what these point to, and the IDs break silently when resources are regenerated. Each resource reference should use its named R constant, so the code is readable and stays correct across builds. Behaviour must not change.

In TravelApprovedRequestsFragment, loadRequests calls getResources().getString(2132017537) and throws the result away. onCreateView inflates 2131559180, and the RecordArrayAdapter gets row layout 2131559172. These literals only work while the generated R values happen to match. A reader has to guess that they are the empty JSON string, the travel requests fragment layout and the travel request row. TravelPendingRequestsFragment uses the same three numbers, which fits with both tabs sharing one layout and one row. I'm swapping each literal for R.string.empty_json, R.layout.fragment_travel_requests and R.layout.row_travel_request. I'm doing the same in the sibling fragments so the mapping stays consistent.

I'm not removing the unused getString call, the static prefs field or the refresh listener choice. The goal here is readable references with no change in behaviour, and untangling those is a separate job. I need to confirm that R resolves in this file's package. LeaveApprovalFragment needs an explicit import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, so this file may need one too. I also need to confirm that each named resource really carries the ID it replaces. A test should check that the fragment still inflates, that the list uses the travel request row, and that the request body still carries moduleId 9 and the employee ID.